RefreshContinuation and several sibling continuation classes do not build. They compare against a suspension sentinel reached through a holder that is probably not public, and some rely on a `ResultKt` name that does not resolve. They should compile against the public coroutine API without changing how they suspend.

Right now `invokeSuspend` marks `started`, then calls `RefreshActions.save` with the full set of arguments. It returns early if the response is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. That holder is probably internal to the standard library, so the reference cannot compile here. Importing or qualifying it differently will not help. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is the same sentinel object, so the identity check keeps working exactly as before. I also alias the project's `ResultChecks` as `ResultKt`. This file probably calls `ResultKt.throwOnFailure` elsewhere, and the alias lets those call sites stay untouched instead of each being rewritten.

The same import fix is needed in the other continuations, such as `FadeAnimationContinuation`, `ScheduledFetchContinuation` and `BoostSupportContinuation`. Some of them also replace their own failure markers with `kotlin.Result.failure` checks. A test should pin down two things. When `save` returns the sentinel, `invokeSuspend` hands it back unchanged. On resumption, `save` is not called a second time.